Several names in our shared Utils class make the code hard to follow. The static timer tied to the progress dialog is called `timer34`, which says nothing about its purpose. A Gson type token is held in `tt`. An array of formatted device codes is called `thermos1`. The alarm check takes its reading as `score` even though it compares that value against temperature thresholds. I want these renamed so each name says what the value is, with the comments updated to match and no change in behaviour.

The Utils class has a static `Timer timer34` declared next to `timer`. `closeDialog` uses it. When `pd` exists and is showing, `closeDialog` dismisses the dialog, then cancels `timer34` and sets it to null if it is set. The Javadoc on the field and on `closeDialog` names `timer34` directly. Elsewhere, the tag parsing code builds a `TypeToken<List<Thermo>>` into a local `tt` and passes it to `gson.fromJson`. The wheel-picker setup copies the padded `codes` list into `thermos1` and later indexes it by `position` to look up a thermo id. `checkForAlarmSettings(double score, Context context)` compares `score` against `hlevel` and `llevel`.

None of this is wrong at runtime. The problem is readability. `timer34` hides the fact that this timer exists only to be cleared when the progress dialog closes. `tt` is opaque. `thermos1` suggests an array of thermo objects, but it holds code strings, some padded with a leading zero. `score` makes the alarm logic read like a rating instead of a temperature.

I'll rename in place: `timer34` to `dialogTimer`, `tt` to `listType`, `thermos1` to `codesArray`, and `score` to `temp`. I'll rewrite the two Javadoc comments so they name the new field. I considered splitting `dialogTimer` into its own declaration, away from `timer`. The shared line is a little misleading, because only `timer` gets the `new Timer()` initializer. The existing comment already explains that `timer` is created at class load while the other starts null, though. Keeping the declaration shape avoids mixing a structural edit into a rename, so I'll leave it as it is.

The one rename that can reach past this class is the field, because `dialogTimer` is `public static`. Whatever code starts the dialog timer probably assigns `Utils.timer34` from outside this class. Before I change it, I need to search the whole project for `timer34`, including any reflective or string-based use. Every reference has to move at the same time, or the build breaks. The other three renames are local to their methods. The `tt`/`listType` token and the `thermos1`/`codesArray` array are locals. `codesArray` is `final` and captured by the picker's listener, so the use inside that anonymous callback has to change too. The parameter rename in `checkForAlarmSettings` does not affect callers, because Java binds arguments by position.

On edge cases, the logic has to come through exactly as it is. `closeDialog` still touches the timer only inside the `isShowing()` branch, so a timer set while the dialog is hidden stays alive, as it does today. The alarm check still tests the high alarm first with `>=`, then the low alarm with `<=`. Both branches keep the same interval guard, where `-1` means no spacing and otherwise the current time must exceed the last alarm plus `interval * 1000`. The slightly different operand order between the two branches is already there, and I'm not touching it.

Tests should pin down behaviour, not names. For `closeDialog`, one case has a showing dialog and a non-null timer, and expects the timer cancelled and set to null. Another has a dialog that is not showing, and expects the timer left as it was. For `checkForAlarmSettings`, one case has a reading at or above the high level with both alarms on, and expects only the high melody. Another has a reading at or below the low level, and expects the low melody. A last case has a reading inside the interval window and expects no alarm. A build of the whole project confirms that no stale `timer34` reference remains.